MainActivity does not build. Many of its calls on the drawer, fragment transactions, the fragment manager, the navigation view and the local broadcast manager use short, unclear method names such as a(), b(), d() and e(). These do not match the public AndroidX API. Several calls into our own helpers (keyboard hiding, back-stack popping, loading indicator, ReviewFragment's back navigation) also use names that differ from what those classes provide. The activity should compile against the real APIs and read clearly. Drawer handling, fragment navigation, back-press handling and broadcasts must keep working exactly as they do now.

Right now MainActivity calls things like drawerLayout.b(GravityCompat.START, true), drawer.e(GravityCompat.START), getSupportFragmentManager().a(), fm.d() and navigationView.a(0). None of these are methods that DrawerLayout, FragmentManager, FragmentTransaction, NavigationView or LocalBroadcastManager expose by those names, so the file cannot compile against the libraries. Even apart from the build, a reader cannot tell what a line like fragmentTransaction.a(x) does without tracing its argument types. Sibling classes such as ManageProductRecyclerFragment, ManageStoreFragment and HomeCollapsingFragment have the same problem and are being fixed alongside.

The fix is to give each call its proper public name. Because the single letter is overloaded, I have to decide each one from its arguments and position, not from the letter. On FragmentTransaction, a(int, Fragment) is add, a(Fragment) is hide, a(String) is addToBackStack, the trailing no-argument a() is commit, and b(int, Fragment) in the home branch is replace. On the manager, the no-argument a() is beginTransaction and d() is getFragments. On DrawerLayout, b(START, true) is openDrawer, a(START) is closeDrawer and e(START) is isDrawerOpen. NavigationView.a(0) is getHeaderView(0). LocalBroadcastManager.a(intent) is sendBroadcast.

The alternative would be a small wrapper layer so the odd names keep resolving. That would keep the confusion and add indirection for no gain. The direct calls are plain library API, so I use those.

Behaviour has to stay the same, so I keep the order of operations in every transaction. The profile and store-details screens are added, the current fragment is hidden, and the transaction is pushed under HomeCollapsingFragment.TAG before commit. The manage-store path adds and pushes under ManageStoreFragment.TAG without hiding anything. For the home item, the existing guard stays. When getFragments() is non-null and non-empty and justRegistered is false, it only sends the set_toolbar broadcast. Otherwise it replaces the container and clears justRegistered. The delayed drawer closes keep their 50 ms and 300 ms delays. In onBackPressed, an open drawer is still closed first. Otherwise it pops when the back stack count is above 0, and sends the on_back_pressed broadcast when the count is 0. The two branches of the non-home selection are still identical after the rename. I am leaving that as it is, because this task is about naming, not logic.

Our own helper calls also need to match what the utilities offer. That means setupHideKeyboardOnTouch instead of setupHideKeyboard, popBackStackToIndex instead of popBackStackTo, showLoading and dismissLoading instead of the progress-dialog names, and ReviewFragment.popBackStack instead of navigateBack. ManageProductRecyclerFragment moves to setupHideKeyboardOnTouch as well. I still need to check that CommonUtilities and ReviewFragment really declare these names with matching parameters, and that popBackStackToIndex(this, 0) pops to the root as the drawer-selection comment expects. If any of them differ, I have to fix those classes in the same pass.

A test should confirm three things. First, the back press closes an open drawer and does nothing else. With the drawer closed, it should pop when the back stack is non-empty and send the on_back_pressed broadcast when it is empty. Second, selecting the profile or store header entry adds the new fragment, hides the previous one, and grows the back stack by one. Third, selecting home with fragments already loaded only sends the toolbar broadcast, while the first load after registration replaces the container once and then resets the flag. Checking that the header view is found and the drawer button opens the drawer would cover the rest.